The OSS upload plugin's Kotlin entry point no longer builds against the reworked credential provider and OSS service classes, which are changing alongside it. The plugin calls their constructor and methods with Kotlin named arguments (token =, dataId =, localFilePath = and so on), and those names can't be relied on once the callees change shape. The Android side must compile again. The simple put upload, the resumable upload and token refreshes must keep passing each value from the Dart call map to the same parameter as before, so uploads, callbacks and listeners behave as they do now.

Right now OssPlugin talks to ZYOSSAuthCredentialsProvider, its updateToken, and the OssService methods addListener, asyncPutObject and asyncResumableUpload using named arguments. That happens in three places: initOSS, the put-object branch and the resumable-upload branch. The callees are changing in other files, probably to a form where Kotlin named arguments aren't allowed or the parameter names differ. Either way these call sites stop compiling. I don't want the plugin to depend on the callees' parameter names, so I'll pass everything by position.

The real risk is order. A named call can list arguments in any order, but a positional call must follow the declaration order exactly. Every value here is a String? pulled from the Map<String, String>, so the compiler won't catch a swap. If I put accessSecret where accessId belongs, or callbackBody where callBackUrl belongs, it still builds and only fails at runtime against OSS. Before relying on it, I still need to check the new signatures. The credential provider and updateToken should take id, secret, security token, then expire. asyncPutObject and asyncResumableUpload should take data id, local file path, bucket, callback URL, then custom param. addListener should take the data id, then the listener. The current named order already reads that way, so keeping it should line up, but I'll confirm it against the declarations. The trailing commas stay, which Kotlin accepts. The listener wiring, passing result to DefaultOssServiceListener, and the taskMap bookkeeping don't change.

A test should run each upload path with a call map where every key has a distinct value. It should then assert what the credential provider and service actually receive. For example, the access id should reach the token slot and the secret the secret slot, filePath should be the data id, and callbackBody, not callBackUrl, should end up as the custom param. That pins the positional order so a later signature change can't quietly shuffle the arguments.